The permission-result handlers compare grant results against a bare -1 and need a comment to explain that it means "denied". That is hard to read and easy to get wrong. The denial check should say what it means directly, so the handling reads clearly.

In onRequestPermissionsResult for request 107, the loop walks the permissions and treats grantResults[index] == -1 as a denial. Only then does it ask shouldShowRequestPermissionRationale to decide whether the user has refused for good. The literal works, but only the comment above the check says what it stands for. The same pattern probably appears in other activities, such as PrescriptionActivity, which has its own comment explaining -1.

The fix is to compare against PackageManager.PERMISSION_DENIED, whose value is -1, so behaviour does not change. This needs a new import of android.content.pm.PackageManager, and the explanatory part of the comment can go. I could instead check != PERMISSION_GRANTED. That would also catch any other non-granted value, but it is a wider change in meaning than I want here, so I keep the equality check. I still need to look for other places that compare against -1. A test should pin down that a denied result with no rationale still sets showMessage, and that granted results are ignored.